The zip screen misbehaves around the Compress button. Tapping it again while a zip is being built starts another compression of the same file at the same time. A failed compression still shows the "done" notification and closes the screen as if it had worked. The user gets no honest signal and cannot retry. Failures should show no done notice and should leave the screen open with the button usable. Repeated taps during a run should start only one task.

Today the click handler builds a CompressTask and runs it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on every tap. On that executor the tasks run alongside each other instead of queuing, so two quick taps give two tasks writing the same zip. onPostExecute refreshes the adapter and then always goes on to post the notification and finish the activity, whatever came back. An empty apkPath probably signals failure, and the task should be checked to confirm it returns "" on error. I could keep a "running" flag or switch to the serial executor. Disabling the tapped view (view.setEnabled(false)) is simpler, though, and the user can see it. A disabled view ignores taps outright.

In onPostExecute I re-enable btnCompress before the early return on an empty path. That way a failure leaves the screen open and retryable, and success still notifies and finishes. The onPostExecute comment needs updating to match. Tests should cover a missing source file: no notification 3, activity not finishing, button enabled again. They should also cover two taps with a held executor, expecting exactly one task submitted. The taps need real touch dispatch so that the disabled state actually counts.